The profile's edit-screen test has its own private helper that shows a screen, saves its state, and brings it back as if the process had died. The signup test repeats the same idea inline, and its version is weaker: it saves state without pausing, stopping or destroying the first activity, and it waits less. Both tests should rebuild screens from saved state in one shared, consistent way, so every "restored in a new process" check goes through the same lifecycle and future tests can reuse it instead of copying it again.

Today `ProfileFragmentTest` has a private static `restoredInANewProcess(Intent)`. It resolves the activity class from the intent's component and builds and sets up that activity. It idles 1000, then takes the first instance through pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a second instance with `setup(state)` and idles 2000. `SignupActivityTest` does its own version inline with `SignupActivity_`. It only calls `saveInstanceState` on a live activity, never destroys it, and idles 100 on each side. That is a weaker imitation of process death, and it is a second copy of logic that belongs in one place.

I'm moving the helper as it stands into `Applications`, the shared test utility the tests already call (`serverGet`, `logIn`), and making it public. Both tests will call `Applications.restoredInANewProcess`. I'm keeping the Profile version because it runs the full lifecycle before saving, which is closer to what Android does when a backgrounded process is killed. Making it generic over the intent's component, rather than typed to one activity, lets it serve any screen. The cost is that the caller gets back a plain `Activity`, which is fine because both tests already held it as a plain `Activity`.

`Applications` gains the `Bundle` import, and probably needs `ActivityController` and `Robolectric` imports too, which I'll confirm. The now-unused `Bundle`, `Intent` and `ActivityController` imports go from the tests. The signup test now waits longer and destroys the first instance. It should still prove that the restored screen, with its new view model, can fill in the form and submit. The profile test should keep passing unchanged against server-side results. Separately, I'm pulling the repeated login-and-open-"High pressing" setup in `TrainingSessionDetailTest` into a private helper.